When the saved "options" record is damaged but starts out plausibly, for example with high scores that begin well and then break off, loading should still throw the record away and start a fresh game. Today a message raised while reading the valid part survives the reset, so the player sees a leftover notice on what should be a clean start.

On load, any exception makes the catch block in MainCanvas delete the "options" store, call loadOptions() and resetGame(). Nothing clears messageText there, though. Reading the intact leading part of the record, such as the version and the first high score, can probably leave messageText set before the read fails partway. The reset does not touch it, so the stale text outlives the fallback. I will clear messageText inside the catch before reloading. That keeps the recovery path in one place and avoids the alternative of rolling back each field the parse may have touched.

The current test writes only three bytes, so reading fails at once and never reaches the case that matters. I will build the record with a DataOutputStream: version "1.0.0", a count of 2, one whole entry ("ACE", 3748), and then nothing where the second entry should be. The test should check that bonus is 0, that messageText is null, and that no record stores remain.